When an image matches the resize target in one dimension but not the other, it is shown unresized. For example, a 100×400 image requested at 100×100 appears at full size. It should be scaled to fit whenever either width or height differs from the target.

In onFetched, the resize only runs when resizeTransformation is set and both bitmap.getWidth() and bitmap.getHeight() differ from the target, because the two checks are joined with &&. A tall 100×400 image requested at 100×100 matches on width, so the check fails. The original bitmap then goes to the view and the memory cache. The Javadoc even describes this "both dimensions" rule. I'll change the condition to "either dimension differs" and update the comment to match. I won't drop the check and always transform, because an exact size match still shouldn't cost a needless copy.

The fetcher contract is now BitmapFetcher.loadImage, so the call site that used fetch must call loadImage with the same arguments. A test should serve a 100×400 PNG and request it at 100×100. The view should show 25×100, and the disk cache should keep the original 400-pixel height. A second load should come from memory at 25 wide, with the server hit only once.